Call sites of the design-system buttons spell the same arguments differently: solidType, colorType or type for the color variant, shapeType or shape, buttonText or label or text. We want one consistent set of argument names across the Solid, Stroke and Transparent buttons so screens read alike and are easy to maintain.

In WAUpdatedTermsAgreementSuccessUi, the agree button calls WDSButton.SolidButton with solidType, shapeType and buttonText. It already uses the shared names isLoading and enabled, with isLoading fed from success.isNextButtonLoading. Once SolidButton settles on color, shape and text, those three named arguments no longer resolve and this call has to move to them. The values stay the same: FILLED_PRIMARY_WHITE_W700, XLARGE_RECT, the wa_updated_terms_agree_btn string, and uiAction::onAcceptTerms as the click handler. So the button should look and behave exactly as before.

I could keep old-name overloads or deprecated aliases to avoid touching every screen. But that would keep the mix of spellings that is the problem, so I'd rather rename at each call site. That includes sign-in, OTP, dialogs, the text-field buttons and the Transparent button, whose variant argument becomes type.

Successful compilation is the main check. A preview or screenshot test of this screen should still show the same filled button with its loading and enabled states.